The repository that loads and selects a user's schools is hard to read and no longer fits the code around it. Its types and operator calls have unclear short names, so the Rx chains cannot be followed by reading them. The schools repository interface now declares Completable and Single, and AuthStorage now takes a Gson and a DataStore<Preferences> and exposes its entities as properties. The implementation should line up with both, using readable RxJava 3, Gson and DataStore types. Loading, cached-error handling, selection and session setup must behave exactly as before.

Right now the class works in types named b_2, u_2, d_2 and i_2, and calls operators such as l, s, m and v on them. From each call site the meaning is clear enough. b_2 is what loadSchools and selectSchool return and is built with b_2.j(...) and b_2.d(), so it is a Completable with error and complete. u_2 is what getSchools returns and is built with u_2.r(info), so it is a Single with just. l is flatMap, s is map, m turns a Single into the Completable, so it is flatMapCompletable, and v maps an error to a fallback value, so it is onErrorReturn. d_2 is the Gson that goes into the saved-state delegate and i_2 is the preferences DataStore.

The real reason to change it now is that the surrounding code has moved. The UserSchoolsRepository interface declares Completable and Single from RxJava 3, and AuthStorage's constructor takes Gson and DataStore<Preferences>. So the class has to speak those types to compile and to be built in tests with a real Gson and DataStore. AuthStorage is now read and written through properties, so getAuthOptions(), setAuthPersistEntity and setAuthEntity become authOptions, authPersistEntity = … and authEntity = …. The saved school id still needs a persisted delegate. I keep the same constructor shape, with the class, the gson and the dataStore, and I switch to PersistedEntityDelegate in place of DataStoreProperty so that savedState keeps its by-delegate form.

I considered tidying the chains while I am in there. One option is replacing the map that calls dao.insert followed by flatMapCompletable { Completable.complete() } with ignoreElement or a flatMapCompletable that does the insert. I decided against it. This step is a rename to the real types, and keeping the operator order one-for-one means every semantic is exactly what it was. That includes where errors surface and which thread the insert runs on. A restructure can come later with its own tests.

Some behaviour has to survive exactly. A missing token returns Completable.error with the message "Ошибка получения токена для запроса школ", and it does so before any network call. A response code that is non-null and not "200" still goes through dao.getUserSchools().flatMap, and error() there throws IllegalStateException whose message is the code. A null code still counts as success. If no cached row exists, that path probably fails with the DAO's own error instead, which still needs a look. getSchools falls back through onErrorReturn to emptySchoolEntity, so after db.clearAllTables a read yields an empty list rather than an error. selectSchool writes savedState before calling loadSelectedSchool, so an id that is still listed wins and an unknown id falls back to the first school.

clearAllTables cannot run on the main thread. Callers therefore have to subscribe off it, and the tests should use subscribeOn(Schedulers.io()). The interface file, AuthStorage and the mapper change alongside this class. Anything else that called the old AuthStorage getters and setters will need the same property-syntax update.

The test should build the repository from a real database, DataStore and Gson against a stub server. It should load schools for a user and check their ids, domains, non-empty tokens and that none is selected. Then it should select one and assert the AuthPersistEntity, the AuthEntity, isAuthorized, the saved state, the crashlytics domain key, and that the school list reads back empty. A second case reloads, selects an id that is not in the list, and expects the first school. A separate test checks an unknown token giving IllegalStateException with "401", and a null authOptions giving the token message.